Code that cannot take constructor injection (activities, views, static helpers) has no simple way to get the app-wide FollowMeController. Such call sites need to reach the shared, injected instance without threading it through every constructor, and without creating a second, unmanaged controller.

FollowMeController is built by the DI graph. Its constructor stores the AppSettingsManager and registers the controller with mFollowMeRouteMultipleListener, so it is meant to exist once. Today only injected classes can reach it. Code outside the graph would have to build its own copy, which would register a second listener and keep separate state. I am adding the same bridge to several other managers: FeatureManager, SystemManager, BlitzerWarner, SpeedWarner and FuelStationSearchManager. For consistency I give FollowMeController a static Instance() that returns MaptripApplication.Instance().getApplicationComponent().followMeController().

I use this instead of a hand-rolled static singleton field because the component already owns the lifecycle, and going through it keeps injected and non-injected callers on the same object. The accessor only works once the application and its component exist. Calling it earlier, or from a plain unit test, would fail, so such tests should keep injecting the controller directly. The component interface probably still needs a followMeController() provision method, and I need to check that. A test should pin that Instance() and the injected controller are the same object, so the listener is registered only once.